The keys for the arguments of the deprecation annotation ("message", "replaceWith", "level", "expression", "imports") are built from `df1` through `df1.d`. Both names are unclear, so readers can't tell what the keys are. They should use the reflection library's readable `Name` type so the keys can be compared with names from the rest of the code.

`DeprecatedKeys` holds five static final keys, each created once when the class loads by calling `df1.d` on a fixed string. It is not clear what `df1` is. From how it is used, it is probably the identifier-name type that annotation arguments are matched against. Switching the fields to `kotlin.reflect.jvm.internal.impl.name.Name`, built with `Name.identifier`, says that outright. I keep the field names and string values the same, so lookups by "message", "replaceWith", "level", "expression" and "imports" do not change.

The risk is in callers. Anything that reads these fields as `df1`, passes them to methods expecting `df1`, or compares them with `df1` values still needs a look. Those places have to move to `Name` in the same step, or equality will quietly fail between the two types. A test should check that each key equals `Name.identifier` of its string and that a deprecated declaration's message, replacement expression and level are still read correctly.